The start-class test suites of b0_, b0_1 and b0_2 repeat the same tests and helpers almost word for word. These are the usage check, the option-file check, the dominant/recessive check and the last-SNP site check. The penetrance parser, the prevalence reader and the twelve-member family checker are repeated as well. When one copy is fixed or sharpened, the others drift apart. I want the b0_2 suite to keep exactly the same coverage, but without carrying its own copies of what the other early packages share. Only the b0_2-specific tests should stay in its file.

Today the b0_2 StartHereTest is self-contained. It runs b0_2.start_here with no arguments and checks that only the usage text appears, with no "_.parameter" file. It reads options from a temporary file through -file=. It checks that --d and --r collapse the nine penetrances to at most four distinct values. It checks that -site=9,10 selects the last two lines of ".all_site". It also holds three private helpers. penetrances takes the third column of the rows after the last "A\tB\tC\tPen\tFreq" header. lastPrevalence reads the fourth field of the last "Beta:" line. assertFamilies checks twelve members per family, the fixed parent pattern, affection status 1 or 2, at least one affected offspring among members seven to twelve, and alleles "1" or "2".

The b0_ suite has the same four tests and the same helpers. The only difference is the wording of one doc comment. b0_1 shares the usage test and the two parsers, but its family checker accepts alleles "0" and "1". That split in allele coding is why the sharing needs two levels. The first is a base that every early package can extend, which the b0_1 suite extends as EarlyPedTests and which probably carries the usage test. Above it sits EarlyPed12Tests for the two packages that code alleles 1/2. That class holds the file-option, dominant/recessive and last-site tests, plus a protected static assertFamilies that delegates to EarlyChecks.assertPedFamilies with "1" and "2". The plain parsers move to EarlyChecks as static methods, so any suite can import them statically.

I could keep a shared helper class alone and leave the four tests in each file. That would remove only half the duplication, and the test bodies are the part most likely to drift. Putting the tests in an abstract JUnit base works because JUnit 5 discovers inherited public @Test methods. Each package only has to pass its start class name through the constructor, so b0_2 gets a StartHereTest() constructor calling super(START). The base tests then run against b0_2.start_here through the inherited main field rather than a hard-coded name.

For b0_2 itself, I delete the four tests and the three helpers. I add static imports of lastPrevalence and penetrances from EarlyChecks, because the remaining b0_2 tests probably still call them. assertFamilies now resolves to the inherited static method in EarlyPed12Tests, so unqualified calls keep working. Files, Path and ArrayList are then unused and go. HashSet and List stay imported for the tests that remain. One detail to confirm is that no remaining test in the file declares its own static assertFamilies, which would hide the inherited one. Another is that the constructor stays accessible to the JUnit engine.

The b0_2 last-site test's comment did not cite an issue while b0_'s did. The shared version keeps the b0_ reference in its comment, which does not change behaviour. I also need to check that EarlyChecks.assertPedFamilies with "1" and "2" reproduces every assertion of the old private checker. That means the 12 × families row count, 6 + 2 × snps columns, the parent table, status values and the affected-offspring rule. Otherwise b0_2 silently loses coverage.

As for what the tests pin down, the inherited tests have to run under the b0_2 StartHereTest class with the same results as before. Usage-only on no arguments writes no parameter file. The -file= options are echoed verbatim into "_.parameter" with two families of ten SNPs. Each of --d and --r prints its beta_pow label and leaves nine penetrances with no more than four distinct values. -site=9,10 yields the eighth and ninth ".all_site" entries (zero-based) as ".select_site". Running the suite should show those four tests still executed for b0_2.